The short-lurking (短线潜伏) holders still refer to the model as ShortLurkingList and its ShortLurking item, but the model class has been renamed. It is now ShortChanceList with a nested ShortChance. The talk module won't compile until the holders use the new model name. The holders should bind the renamed model and show the same fields as they do today.

ShortLurkingHolder extends BaseViewHolder typed on ShortLurkingList.ShortLurking. Its bind method fills titleView2 with cash_time, titleView with subject_name, and briefView with subject_description, and it imports the model from talk.model. Now that the model is ShortChanceList.ShortChance, the import, the generic parameter and the bind signature all point at a type that no longer exists. I'm changing those three references to the new name. I'm keeping the holder's own class name and its short_lurking_item layout, so the @ItemLayout registration and any adapter lookups keyed on this holder stay as they are.

ThemeShortLurkingHolder needs the same switch. Its SingleTypeAdapter is typed on ShortChance and its bind takes ShortChanceList. That bind still reads data.shortLurkings, so the renamed class has to keep that field name, and I need to confirm it does. I also need to confirm that cash_time, subject_name and subject_description survive on ShortChance. The thing a test should pin down is that binding a ShortChance puts those three strings into the expected views.